The parameter of makeAppearanceWithCulling that switches off depth writing and depth testing is named alphaWrite. That suggests it controls alpha writes, which it does not, and callers can misread it. Its name and the comment beside it should say what it really controls.

In makeAppearanceWithCulling, the boolean named alphaWrite only matters when false, and then it calls setDepthWriteEnable(false) and setDepthTestEnable(false) on the compositing settings. Alpha writing is handled separately in an earlier branch that calls setAlphaWriteEnable(true), so the name is misleading. Someone reading a call site could easily think false disables alpha writes. I'll rename the parameter to depthWrite and update the comment to match. Behaviour stays exactly the same. The parameter keeps its position and type, so no caller needs to change.

A name like depthTestAndWrite would be more precise, since both depth writing and depth testing turn off. But depthWrite is short, and the comment already states that both go off. The name needs to change in only three places: the signature, the comment and the condition. There is nothing new to test. Any existing rendering test should still pass unchanged.